The Koin definition that builds AllCommunityViewModel still looks up and casts to the nested UserParams type. The view model's parameter type has been renamed to AllCommunityViewModel.Params, so the definition no longer lines up with it. The view model should resolve from the parameters callers actually pass. When no value is supplied, it should still fail clearly, with a message that names the correct missing type.

Right now CommunityViewModelDefinition.invoke asks the ParametersHolder for a value of AllCommunityViewModel.UserParams. If none is found, it builds a "No value found for type '…'" message from that class's full name and throws DefinitionParameterException. Otherwise it casts the value to UserParams and passes it, together with LoadEffect, RegisterCommunityEffect and PreferencesHolder resolved from the scope, into the AllCommunityViewModel constructor. The nested parameter type is now called Params, so every reference to UserParams here is stale. The lookup key, the error message and the cast all use it.

The fix is to point all three references at AllCommunityViewModel.Params. It could look tempting to change only the lookup, or to drop the explicit null check and rely on a generic failure. But the key, the message and the cast have to agree. A lookup for one type cast to another would throw ClassCastException instead of the intended error. The null check stays as it is, so a missing parameter still yields DefinitionParameterException. I keep the local name userParams, since only the type matters. The three injected dependencies and the sneakyThrow wrapper are unchanged.

Other places need a look as well. Every caller that builds parameters for this view model should now pass a Params instance, and anything still referencing UserParams should move over. A test should resolve the view model with a Params value and get an instance back. It should also check that resolving with no parameters throws DefinitionParameterException, with a message containing the full name of AllCommunityViewModel.Params.